Scanning a code whose text ends with the "----" separator, such as "QR-123----", crashes the recharge screen instead of topping up. Such a scan should go through like any other, using the part before the separator, so the user reaches the success screen.

In Recharge's scan result handling, when SCAN_RESULT contains "----" the code splits it on the separator, keeps contents1[0] as contents and reads contents1[1] into qrCode. Java's one-argument split drops trailing empty strings, so for "CODE----" the array holds only "CODE", and reading index 1 throws ArrayIndexOutOfBoundsException. Text with something after the separator, like "AB----CD", works because index 1 exists.

I could guard the index with a length check, but passing a limit of -1 to split keeps the trailing empty piece. The array then always has at least two entries whenever the contains check passes, so the existing indexing stays valid and the comment's meaning is unchanged. Text with several separators still keeps only the first piece. The test should select a city, press scan and return code plus "----". It should then assert that Sucessact starts and that Utils.transid equals the part before the separator.